The user repository no longer builds against the updated core SDK and the shared repository base. The base now seems to pass the API object into the block instead of making it the block's receiver. Several API methods have also renamed their parameters: the ID card number and name checks and the certificate renewal's activation code and video. Every user-facing call needs to reach the SDK again: auth codes, the registration paths, ID card recognition and checks, protocol data, certificate renewal, temp key generation and creating the double-verification session. Each call must send its arguments to the intended parameters.

Right now every method in UserRepository hands callAppCoreApi a block that calls the API unqualified. Examples are getAuthCode(account = account), verifyIdCardNo(account = account, idCardNo = no) and renewUserCert(renewAuthCode = ..., videoFilePath = ...). That style only works while the block has AppCoreApi as its receiver. The neighbouring CertRepository is moving to it.userExists and similar calls. The MVVM base classes are moving from getter calls to properties. So the shared base and the SDK have probably both changed, and the block now receives the API as a parameter. I still need to confirm the exact signature in BaseRepository.

Writing it. in front of each call is more than style here. Most repository methods have the same name as the API method they wrap, and often the same parameter names: getAuthCode, recognizeIdCard, genLiveAuthRequest, getHtmlProtocolData, genAppTempKey. Once AppCoreApi stops being the implicit receiver, an unqualified call inside the block can resolve to the repository's own suspend function. The code would compile and then recurse without end instead of failing to build. verifyIdCardNo is the clearest trap. After the SDK rename its API parameters are account and no, exactly the repository's own signature. So every call must be explicitly qualified, and I won't count on the compiler to point out the ones I miss.

The second part is the renamed named arguments. The API now seems to take no instead of idCardNo in verifyIdCardNo, and name instead of idCardName in verifyIdCardName. In renewUserCert it takes activateCode instead of renewAuthCode and video instead of videoFilePath. The repository keeps its public signatures, so callers such as the view models are unaffected. Only the argument labels inside the blocks change. I keep named arguments everywhere rather than switching to positional ones. registerByLiveAuth, registerByFaceLivenessAuth, renewUserCert and createDoubleVerificationSession take several String parameters in a row. createDoubleVerificationSession also takes idCardNo before idCardName, unlike the other methods, so positional arguments could silently swap values. I also pass a file path into a parameter now named video. I should check whether the SDK still expects a path there and not bytes. The label change alone no longer suggests a path, so I need to confirm it.

Behaviour should otherwise stay the same. genAppTempKey still discards the block's value and returns Unit. The comments about defaulted phone, email, pin, isNeedSessionId and verificationSessionId still hold, as long as the SDK kept those defaults. That needs a look at the new AppCoreApi signatures. Registration, live-auth and renewal arguments that sit outside the displayed hunks need the same check for renames beyond the ones I already know about.

Alongside this, CertRepository needs the same qualification and renames: formData to map, activationCode to token, userId to account. Any other repository that goes through callAppCoreApi needs them too. Activities and fragments that called getBaseViewModel() or getViewDataBinding() move to the properties. The new face-liveness fragment already uses that form.

A test should use a fake AppCoreApi that records calls. It should show that each UserRepository method makes exactly one call to the matching API method and does not call itself. It should also check that values land in the right parameters: no and name in the ID card checks, activateCode and video in renewUserCert, and idCardNo against idCardName in createDoubleVerificationSession.